The integration test class for the Learn Punjabi app names its tests with numeric "jobNN" prefixes, such as job01StartShowsSplashThenMenu through job12PauseAndResumeRedraws. One test also carries an unclear "rules" prefix (rulesWrappedTextBreaks). These prefixes suggest the tests must run in a set sequence, and they make the names harder to read in reports. Each test should instead be named only for the behaviour it checks, so each reads as a standalone check. The assertions and what each test covers should stay exactly as they are.

Each test method in this class but one now has a numeric "jobNN" prefix ahead of its descriptive name. The prefixes run from job01 to job12 and cover the splash screen, menu navigation, introduction pages, alphabet and vowel browsing and quizzes, "where next" pages, help, exit, the option key, and pause/resume. One further test, rulesWrappedTextBreaks, loads PunjabiImages and checks text wrapping. Its "rules" prefix matches nothing else in the class, and what it was meant to mean is unclear. The rest of each name already says what the test checks, so the prefixes add nothing but clutter.

The numbering is the real issue. A reader takes "job01, job02, …" to mean the tests depend on running in that order, with one picking up where the previous one left off. The bodies do not read that way. Each one sets up its own starting point through calls like open(6), open(7), pages(...), browse(...), quiz(...), or press(UP, ...) from the menu. So the names should say only what each test checks.

Before renaming, I need to check whether the class or its runner fixes method order by name, for example with something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). If it does, removing the prefixes changes the run order to alphabetical by behaviour. Any hidden dependence between tests would then show up as failures. That would be a real bug to fix in the setup, not a reason to keep the numbers. I also need to look at the shared setup that the earlier test assumes, where startShowsSplashThenMenu asserts logoImage is present and draws the splash. It should be fresh for every test and not left over from a previous one. I also need to search the build configuration and any CI scripts for filters that select tests by method name, such as a single-test property naming job01..., and update them.

I am only renaming. I am not restructuring the class, merging tests, or adding an ordering annotation. Adding an annotation would make the implied order official, which is the opposite of the goal. Every test body, helper call, and argument stays the same: the page counts, the STATE_IMAGEINTRO and STATE_IMAGEINTROVOWELS constants, and the quiz thresholds. I drop each prefix and lower-case the first letter of what is left. That gives startShowsSplashThenMenu, mainMenuMovesOverEightEntries, introductionPages, browseAlphabet, browseVowels, alphabetTest, vowelsTest, whereNextPages, helpAndInfo, exitAsksThenEnds, optionKeySelectsOrExits, pauseAndResumeRedraws, and wrappedTextBreaks.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same number of tests and they all pass under the new names. It is also worth running one or two tests alone, such as helpAndInfo or exitAsksThenEnds. That confirms each one builds its own state without relying on tests that used to sort before it.